The main screen's coupon and My Downloads routes, and the super-user/navigation sheet in the same lambda, reach into a database class (AppDatabase3) and an analytics class (Analytics). Those classes supply the back/menu nav-button state, the screen composables, the screen-view tracking and the sheets. The view-model wiring also uses opaque factory and creation-extras types instead of the AndroidX lifecycle ones. I want these routes to depend only on the main screen's own code and on standard AndroidX types. Behaviour must stay exactly the same, so the navigation code can be read and maintained without tracing through unrelated database and analytics classes.

ScreenContent is a three-argument lambda with a kind switch. Kind 0 is the coupon route. It publishes a nav-button state computed by AppDatabase3.navButtonState from the back, menu and no-back states and the back-stack entry. It then builds a CouponScreenViewModel through x9.f_2.J and a3.m_2.f, reads auto_close from the entry's bundle without using it, and shows the coupon screen via Analytics.CouponScreen. Last, it logs "ia_CouponRedeem" via Analytics.TrackScreen. The default kind does the same for MyDownloadsViewModel and shows MyDownloadsScreen with 8 + 48 of top padding. Further down, the composable either shows AppDatabase3.ModalBottomSheetLayout with a SuperUserContent or AppDatabase3.NavigationIcon with a LaunchAction.

The problem is ownership. The state rule for which nav button shows belongs to the main screen, not to a database class. The route screens and screen tracking are not analytics concerns either. The other main-screen route bodies now go through MainScreen and RouteScreens in app.mainscreen, and RouteContent already calls MainScreen.resolveNavButtonState and RouteScreens.CouponScreen/TrackScreen. So the plan is to point this lambda at the same places. Both kinds will call MainScreen.resolveNavButtonState, and the screens will come from RouteScreens.CouponScreen, TrackScreen and MyDownloadsScreen. The two sheets will become RouteScreens.SuperUserSheet and RouteScreens.NavigationSheet.

I considered leaving the calls on AppDatabase3 and Analytics and only renaming locals. That would keep the misleading dependency, and this lambda would diverge from RouteContent, which already resolves the same things through the main-screen classes. Keeping one path for the nav-button rule matters because both lambdas write the same state holder.

For the view-model lines, I'll type the factory as androidx.lifecycle.ViewModelProvider.Factory and the extras as androidx.lifecycle.viewmodel.CreationExtras. The fallback for owners without a default factory becomes CreationExtras.Empty.INSTANCE, matching RouteContent. I need to check that x9.f_2.J's return type is assignable to ViewModelProvider.Factory, and that a3.m_2.f accepts these types. I also have to confirm that Empty.INSTANCE behaves like the z3.a_2.b value it replaces.

Some things must stay as they are. The composer group keys (1890788296, 1729797275, -261571686, -261572117, -261572311) stay unchanged, and so do the changed/default masks passed along (64, 1 and 448, 0 for the screens, 0, 1 and 0, 3 for the sheets). The null-bundle skip stays, and NavigationAction keeps code 3. With AppDatabase3 and Analytics no longer referenced, their imports go. The superuser.SuperUserContent import goes too, but SuperUserContent is still constructed. So it has to resolve without that import, probably from this package, which needs a look before compiling. RouteScreens must actually provide CouponScreen, MyDownloadsScreen, SuperUserSheet and NavigationSheet with these exact signatures, including the e0.z5_2 and u.r0_2 parameters.

A test should pin down the observable behaviour. Entering either route must set the state to the same nav-button value the old rule gave for that entry, covering entries with and without a back stack. The coupon route must log one screen view named "ia_CouponRedeem". A missing bundle must not crash. My Downloads must get 56 of top padding. The sheet branch must still choose the super-user sheet or the navigation sheet under the same conditions.